The AI music helper class is fragile. If the downloaded native classifier library in the app's files folder is corrupt or built for the wrong ABI, loading it crashes the app instead of just logging. Copying a directory fails when the target's parent folders don't exist yet. Several copy, unzip and APK-inspection paths leave streams or zip files open when something goes wrong. A failed file copy can also leave a half-written file behind that later looks valid. Loading should fail gracefully, copies should work into fresh nested paths, and errors should leave no open handles or partial files.

Several unrelated failure paths in this utility class share one theme: an error either escapes when it shouldn't or leaves things behind. The most serious is the native load. When `isExitInLib` reports the library is present, we call `System.load` on `libimg_classify.so` from the files directory, but the catch only covers `Exception`. A bad or mismatched binary throws `UnsatisfiedLinkError`, which is an `Error`. It goes straight past that catch and takes the process down. I'll widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError`. Catching `Throwable` would also swallow things like out-of-memory, which I don't want to hide.

`copyDir` calls `mkdir` on the target, and the existing comment even warns that only the last level is created. If the caller passes a nested path whose parents don't exist, the directory isn't made and the later copies into it fail. Switching to `mkdirs` fixes that, and the comment should now say that missing parents are created too. The behaviour when `list()` returns null stays as it is: nothing gets copied.

The asset copy opens an `InputStream` from the asset manager and a `FileOutputStream` to external storage, then closes both only after a successful loop. An exception during read or write leaks both. A try-with-resources block over the two streams is the natural fit. I'll keep the `flush()` inside it and let the outer catch keep logging. This and the multi-catch need Java 7 language support, so the module's source level, and for try-with-resources possibly minSdk, probably needs a look.

`isAiSoExit` opens a `ZipFile` on the APK's `sourceDir` and never closes it, on any path. I'll hoist the variable out of the try and close it in a finally. It could go in try-with-resources just as cleanly, since that also closes it when the method returns early from inside the try when the entry is found. In `unZip`, `zis` is only closed at the end of the happy path, so I'll give it the same hoist-and-finally treatment. For each entry the `BufferedOutputStream` is closed only after a clean write. Wrapping the write loop in try/finally makes sure `dest.close()` runs. The per-entry catch still logs and moves on to the next entry, as the doc comment describes.

The file copy that uses `fs`, `inStream` and `newPath` currently just prints the exception. That leaves a truncated target that later checks might treat as complete. On failure I'll delete `newPath`, but only when `fs` is non-null. That means we actually opened the output and possibly wrote to it. If the failure happened before that, for example a missing source, a target that already existed is not ours to remove. The stream may still be open at delete time, since closing happens in the finally. That is harmless for deletion on Android's filesystem, but I should confirm the finally also closes `fs`.

Tests should check several things. `copyDir` into a target whose parent is missing should end up with the files. `unZip` over a truncated archive should log, return and not leak handles. A copy that fails mid-write should leave no file at `newPath`, while one that fails before opening should leave an existing target alone. Placing a garbage `libimg_classify.so` in the files directory should not crash the init path.